The swim channel of the cape simulation has hardcoded magic numbers for how fast swim activity ramps in and out and how fast swim motion time advances. Other cape tuning values are being gathered in one place, so these should be adjustable from that same central tuning source too.

Right now SwimInfluenceChannel eases smoothedSwimActivity toward the raw activity. It uses a literal 0.08 when rising and 0.12 when falling. While smoothedSwimActivity is above 0.001, it advances swimMotionTime by 0.16 plus activity times 0.28. These inline literals can't be tuned alongside the forward, turn, idle, damage-jolt and smoothing values, which are all moving to named constants in DynamicCapeTuning. I'll replace the four literals with named constants and pull them in through a wildcard static import, matching the sibling channels. I'll leave the 0.001 activity threshold as it is, the same way the layer keeps its 0.001 damage-jolt check inline.

The constants must keep exactly 0.08, 0.12, 0.16 and 0.28, or swim behaviour shifts. DynamicCapeTuning probably still needs them declared, so I'll check that. The existing comments quoting these numbers stay accurate only if the values stay the same. A test should pin the rise and fall step sizes and check that swimMotionTime grows by 0.16–0.44 per call only above the threshold.